The view binding classes for the simple-login account item and the login error item have a bind method carrying dead missing-id handling. It contains an unreachable throw, an uninitialized variable and a comment about child checks that never happen. Make bind honest and minimal, so it reads and compiles cleanly.

Right now bind in DaumLoginSdkSimpleLoginAccountItemViewBinding declares an int id and opens a labeled missingId block that returns straight away. After that block it looks up a resource name from id and throws a NullPointerException. The return at the top of the block makes everything after it unreachable. The id variable is never assigned. The doc comment promises that every child is checked, but the binding only wraps the root as a LinearLayout and looks up no children, so there is nothing to check.

I'm collapsing bind to a single statement: cast rootView to LinearLayout and construct the binding. I'm also dropping the misleading comment. Behaviour stays the same. A root that isn't a LinearLayout still fails at the cast. The login error item binding has the same pattern and gets the same treatment. Other generated bindings probably need a look for it too. A test only needs to confirm that bind on a LinearLayout root returns a binding whose root is that view.